The codebase is standardising on a single 3D vector type, SpawnLocation, in place of Vec32. Entity look vectors, ray traces and AI tasks such as TargetApproachTask already expect it. RandomPosFinder still takes and returns Vec32, so those callers can no longer pass their targets in or use its results without converting back and forth. Its public entry points (findRandomPos, findRandomPosTowards, findRandomPosAway) should accept and return the shared type. Their behaviour must not change: they still return null when no position is found, and still move toward or away from the target as before.

Today RandomPosFinder works entirely in Vec32. It keeps a static cachedVec as the last direction. searchRandomPos takes an optional Vec32 direction and returns a new Vec32 built from the integer coordinates it found, or falls into the else branch when nothing is found. findRandomPosTowards builds the direction with target.subtract(posX, posY, posZ). findRandomPosAway builds it by creating a vector at the entity's position and calling subtractVector(target). Callers are moving over: TargetApproachTask now builds a SpawnLocation from the target's position and reads vec.x, vec.y and vec.z from the result. So the finder's signatures have to match the shared type.

I could keep Vec32 here and convert at each call site, or add overloads for both types. That would leave two parallel vector types and turn every call into a conversion, which the rest of the move is trying to remove. Switching the type directly is simpler. It also keeps cachedVec, the searchRandomPos parameter, the return values and the explicit null cast in findRandomPos consistent. The logic stays as it is. The change relies on SpawnLocation offering a three-double constructor plus subtract(double, double, double) and subtractVector. That still needs a look, or these calls will not compile. Any other users of the finder's methods probably need the same type switch too.

Edge cases carry over unchanged. findRandomPos still passes a null direction, so searchRandomPos must keep treating null as "no bias". A failed search must still return null, because TargetApproachTask checks for null before reading coordinates. Tests should pin down three things. A successful result lies within the given horizontal and vertical ranges of the entity. The towards call biases results toward the target and the away call biases them away. The null return on failure survives the type switch.